The radio screens change their lists from background threads. When the channel grid refreshes over the network, or the station list fetches another page, the worker thread swaps or grows the data the adapter reads before the UI thread is told. For a while the list view and its adapter disagree on the row count, which can make Android's list widgets throw. A station page that answers with a status other than SUCCEED also leaves the progress row showing, and the user cannot retry. The lists should change only on the UI thread, a failed page should be reported, and this should be covered by tests.

Today `RadioActivity`'s `AysncLoading` thread assigns `radioThemes = jieXiRadioThreme(in)` directly and then sends message 1. `RadioFragment` does the same with its own `radioThemes`. The grid's adapter reads that field, so from the moment of the assignment until the handler runs, the adapter reports the new size while the `GridView` still holds the old one. `MyRadioListActivity.loadMoreData` has the same flaw in a larger form: the worker appends each parsed row to `radioList` and bumps `mCurPage`, then sends message 0. If the page's result is not SUCCEED, nothing is sent at all, so `pg` stays visible and no handler path resets the load.

The root cause is shared mutable state written off the UI thread. My fix is to have each worker build its result into a local list and pass it as `msg.obj`. The handler then installs it (`radioThemes = ...`, or `radioList.addAll(page)` followed by `mCurPage++`) just before it touches the views. The non-SUCCEED branch sends message 2, the same code used for request or parse failures. I considered synchronising around the list or posting a Runnable, but the handlers already have the right cases. Carrying the data in the message keeps each change next to the notify. While I am in the caching code, I also skip writing the "radio" preference when the parse yields no channels, so a bad response cannot replace a good cache.

There are edge cases to keep. If the fetch throws, the worker falls back to the current `radioThemes`, so message 1 still goes out with the old list whenever that list is not null. `radioList` may be null before the first page, and the worker still creates it, but only the handler adds to it. `mCurPage` must not advance on a failed page, so a second scroll to the end requests the same page again.

This test class is where these rules get pinned down. In the first test, I seed the "radio" preference with a two-channel cached response and create the activity without starting it. That keeps the main looper from running while the stub server answers. I poll until the preference no longer equals the cached text, which means the refresh has stored its list. Then I assert that `gridview.getCount()` equals the adapter's count. After start/resume the grid should reach 8 rows.

In the station test, I set the `stubserver.radioPageFails` system property, scroll to the end, and wait for the "加载失败" toast. I then expect `pg` to be GONE and the adapter to still hold 20 rows. After clearing the property, I scroll again and idle the looper until `isFinishMore` drops. I then let the background fetch run without idling and assert that the list view and adapter counts match. The existing checks of 24 rows and `mCurPage` of 2 stay in place. The test needs imports for `SharedPreferences`, `Looper`, `ShadowToast` and `Duration`, and the stub server probably needs to honour that property.